Shared helpers such as AppContext, MessageFormatter, NumberUtils, FeatureFlags, AppLauncher and PermissionDeniedException are imported from different, inconsistent package paths across the codebase. The imports in this file need to follow the consolidated package layout so the project builds and references one canonical location per class.

This file imports its helpers from an app.res tree: app.res.NumberUtils, app.res.context.AppContext, app.res.context.permission.AppLauncher and PermissionDeniedException, app.res.features.Features, app.res.locale.messages.MessageFormatter and app.res.util.FeatureFlags. It also pulls a_2 from c.i.f. Other files import the same classes from yet other roots, such as app.runtime..., app.platform..., app.core.runtime.locale... and engine.runtime.... The classes are being moved to single homes, so these imports probably no longer resolve. The targets are app.core.NumberUtils, app.locale.runtime.AppContext, app.lib.core.locale.context.permissions for the launcher and exception, app.lib.core.locale.features.Features, app.locale.text.format.MessageFormatter, app.locale.codes.FeatureFlags, and app.helpers.a_2.

I change only the import statements and leave the code bodies alone, because the class names stay the same and only their packages move. I could have added compatibility aliases in the old packages, but that would keep the duplicate locations alive. TextUtils2 and WDUtils already sit at their canonical paths, so they stay as they are. Every file that still uses the old paths has to be updated together. The real check is that the project compiles after the move, plus a look for any leftover imports under app.res, and under c.i.f for a_2.